The price entry class for schedule prices still uses the old identifier, ID-converter, date-helper and decimal types. The surrounding code, including the schedule price buffer and the DAO classes, is moving to the shared replacements for these types. Until this class moves too, its getters, its constructor and its copy method do not line up with callers, and the module cannot build consistently. Please move this class to the same types its neighbours use. Stored prices, VAT-inclusive display prices, validity dates and change tracking must behave exactly as they do now.

Today PriceEntry is built from a DataRecord row. It reads waznyOd and waznyDo through DateTimes.fromDate(...).toDate() and takes HarmId and TowId as Identifier values. It keeps Price1 to Price4 twice: once raw, and once as display prices. When VatRate is above zero, the display price is each raw price multiplied by a factor. The factor is built with Decimals as vatRate times 0.0001 plus one, because the rate is stored in hundredths of a percent. A zero or negative rate keeps the raw values as display prices. getProductId and getHarmId return Identifier. copyFrom takes an IdConverter and uses toInt(productId) to queue the product in owner.pendingProductIds when the active flag differs.

The problem is only about types. SchedulePriceBuffer now calls mergeEntry and mergeRows with an IdentifierFactory, and findActiveIndex takes a ProductRef2. It uses DateUtils and DatePeriod where it used DateTimes and DateTime. That buffer passes its converter straight into PriceEntry.copyFrom and compares the ids this class returns, so the old signatures here no longer fit. The receipt and clearing DAOs make the same moves, to IdentifierFactory, ProductRef2 and DateUtils.

I will do this as a straight one-to-one swap. Identifier becomes ProductRef2, IdConverter becomes IdentifierFactory, DateTimes becomes DateUtils, and Decimal/Decimals become Amount/AmountFactory. The method names stay as they are: fromDate, toDate, ofInt, ofDouble, ofBigDecimal, multiply, add, ONE, toBigDecimal and toInt. I could convert VAT with plain BigDecimal arithmetic, since the fields are already BigDecimal. That would quietly change rounding and scale compared with the current helper type. Keeping the same chain of calls on the new decimal type is the closest match to what happens today. The harmId and productId assignments still take current.getIdentifier(...). That only compiles if DataRecord.getIdentifier now hands back something assignable to ProductRef2, which I still need to confirm.

The edge cases are about keeping behaviour the same. The branch must stay on vatRate > 0, so that zero and negative rates still fall through to the raw values. The factor still comes from ofDouble(0.0001). Whatever precision the new type gives that value decides the display prices, so I want to check that its ofDouble matches the old one. A null Price column would fail in ofBigDecimal in both versions, so nothing new happens there. The FieldNotFoundException handling stays the same. In copyFrom, the try around converter.toInt stays where it is. Only the parameter type changes.

Other code has to follow. Any caller of getProductId or getHarmId that stores the result in an Identifier needs updating. So does any code that calls copyFrom with the old converter type. Inside the buffer, mergeEntry already passes an IdentifierFactory, but the comparisons on entry ids should get one more look. I also want to search the package for any leftover imports of the old types.

A test should pin the numbers. Take a row with VatRate 2300 and Price1 100. The display price should come out as 123 and the raw value should stay 100. A row with VatRate 0 should give display prices equal to the raw ones. The dates should round-trip unchanged. getProductId and getHarmId should return the identifiers read from TowId and HarmId. copyFrom, given an entry with a different active flag, should add the converter's integer for the product id to pendingProductIds.